The detection progress bar's ticker cannot be restarted once it has run to its timeout, so a later detection shows no progress. A quick stop followed by start can also leave two tickers advancing the bar. Each start should give exactly one working ticker.

Right now start() only launches a thread when thread is null and isRunning is false. A thread that finishes on its own after the timeout leaves its reference in place, and probably isRunning too, so every later start() does nothing. stop() clears the flag and the reference and removes the posted action, but the old thread may still be sleeping. If start() follows within that sleep, which the comments put at about a second, the old thread wakes, sees isRunning true again and keeps ticking next to the new one.

I fix both inside start() and stop() rather than adding more state. In start(), a thread that is no longer alive gets the same reset that stop() does. In stop(), the thread is interrupted so it ends right away. I still need to check that the run loop exits on InterruptedException rather than swallowing it and looping. I also need to check whether the thread clears isRunning itself at timeout, because then stop() would skip the reset. Tests should pin down that start() after a timeout ticks again and that a quick stop() then start() advances the bar at a single ticker's rate.